Many classes, including EElOneDriveDataStorageError, have a static initializer that calls an empty public static helper, fpc_init_typed_consts_helper. It does nothing and only adds noise and a stray public method. It should go, while class loading and all constructor behaviour stay unchanged.

Right now EElOneDriveDataStorageError has a static block that runs once when the class loads and calls fpc_init_typed_consts_helper. That helper's body is empty, so the pair has no effect at run time. Its comment says it must stay static and parameterless because the static block calls it, so each half justifies the other and nothing else in this class uses them. The same pattern repeats across many error and element classes in the project. I am removing both halves together, because deleting only the helper would leave a static block that no longer compiles. Leaving an empty static block would keep the noise I want gone. The constructors, including the Throwable one, stay exactly as they are.

The risk is an outside caller of the public helper. I still need to search the project for other references to fpc_init_typed_consts_helper, for example a subclass or other code calling it by name. Since the helper is static, removing it from one class might make a call elsewhere resolve to another class's copy or fail to compile. I am doing the same cleanup in the sibling classes (EElVCardCalError, EElSSHError, ElStreamException, TElSimpleSFTPServer and others), so references have to be checked across all of them at once. For tests, the build compiling is the main check. Beyond that, constructing each exception with a message, with a message and cause, and with a cause alone should still give the same message and cause as before.